MultiTypeHandler currently implements a project-specific ValueSupplier interface. We want it to be usable anywhere the standard Java supplier contract is expected, so callers can pass it to APIs taking java.util.function.Supplier without an adapter. Its existing supplier behaviour should remain.

MultiTypeHandler is a single class that implements several unrelated callback interfaces, with the kind field choosing the variant wherever one method name serves more than one interface. One of those interfaces is ValueSupplier. Code that wants a standard supplier cannot take this handler directly. I plan to swap ValueSupplier for java.util.function.Supplier in the implements clause rather than adding a wrapper or a second interface, because the handler's purpose is to be the callback object itself. I'll write the type as fully qualified, matching how the clause already names com.mbridge.msdk.tracker.f, which also avoids any import clash.

The method that satisfied ValueSupplier probably needs to become, or be renamed to, get(). I still need to check whether its name or return type differs from Supplier's and whether it clashes with the other interfaces' methods. The raw Supplier type returns Object, so callers may need casts. Other files that referenced ValueSupplier, or passed this handler as one, also need updating, and ValueSupplier may then be unused. A test should assign a handler to a Supplier, call get(), and confirm it returns the same value the old supplier method did.